The logout dialog's onCreateView stores its inflated data-binding object in a local variable named `inflate`. The name reads like a verb and echoes the `inflate` call, so the code is harder to follow. Rename it to describe what it holds, with no change in behaviour.

In LogoutDialogFragment.onCreateView I inflate R.layout.dialog_fragment_logout through DataBindingUtil.inflate and keep the result, a DialogFragmentLogoutBinding, in a local called `inflate`. I then set its `lang` to LanguageConst and return its root. The name is confusing because `inflate` is also the method being called on that same line. `binding` is the usual name for a data-binding instance, and it says what the value is.

This is a local rename only. The three uses inside onCreateView change together, and nothing outside the method can refer to the local, so no other code needs updating. I'm not adding a binding property on the fragment. Nothing in this method needs the binding after it returns, and onViewCreated works from the view it is given. The type, the layout, the `lang` assignment and the returned root all stay the same. No new test is needed. If the project has a test that opens the logout dialog and checks its language strings, it should still pass.